ItemInfo's package-and-user key is exposed as a property called iconLoader, which is misleading because it is not an icon loader, plus a duplicate packageUser alias. Callers mix the two names. The key should have one accurate name used everywhere, so the code reads clearly.

Today ItemInfo takes a PackageUserKey as its constructor property iconLoader and adds a computed packageUser getter that just returns it. Callers read either name. TypedMediaItem uses iconLoader.packageName for its launch-intent lookups, and IconPackManager even assigns item.iconLoader to a local named packageUser. The name iconLoader suggests an icon-loading helper, but the value is only a package/user identity used for launch intents, notification lookups, ActivityKey construction and icon-pack matching. Keeping both names invites drift and confusion.

I'd rather rename the constructor property to packageUser and delete the alias than keep iconLoader and document it. The alias already shows that packageUser is the name people reach for. Because the property disappears, every reader has to move over in the same change: CachedDevice, WidgetTile, TypedMediaItem, AppShortcutItem, HomeScreen, HomeScreenMode, NotificationSettings, ActionsManager and IconPackManager. In removeSubAction I'll also rename the parameter vt to subAction while I'm there. Behaviour shouldn't change. A build with no remaining iconLoader references on items is the real check, and any existing notification-dot and launch tests should still pass.